On the participant detail sheet, the progress shown for a participant comes from a repository fetch that reruns only when the participant or the user's profile changes, so it goes stale while a race is running. Progress should follow the participant itself: updating every second during the race, and computed once before the start and after the finish.

Today `stats` combines `participant` with a `switchMap` over `profileFlow` combined with `participant`. That `switchMap` calls `participantsRepository.getParticipantStats(participantId)`. The profile has nothing to do with progress, and nothing makes it tick during a race. I'll instead `switchMap` on `participant` alone through `ParticipantDetailViewModelCallback` kind 2, which chooses by race state. With no state it yields empty data. During the race it uses `ParticipantRefreshLoop`, and otherwise the one-off `ParticipantRefreshCoroutine`. The callback is an untyped function, so I need an unchecked cast to `(Participant?) -> LiveData<ParticipantStats?>`.

This only works if the helpers produce progress. `ParticipantLoadSuspend` must return `computeProgress()` instead of a participant copy, and `participantRefresh` must reuse it instead of reloading. `Participant.copyOf` then has no caller. The branch in the callback is inverted (`mapped != 1`) and needs flipping. I'll test that a running race emits repeatedly, that before and after the race there is a single emission, and that a null participant gives null stats.